The order-line holder that the served-list screens fill is hard to read because its field names don't match what they store. `sequence` holds the table id and `customerCode` the table name. `orderDate` holds the order note, `memo` the order cancel reason, and `deleted` the stock item id. `starred` marks a bonus line, and `ready`, `packed` and `shipped` stand for preparing, ready and delivered. The outstanding-item holder and the single-column adapter's flag are misleading in the same way. I want names that say what each value is, with no change in what the screens show, so the mapping code can be read and checked.

Today the Outstanding screen builds one `OrderRecord2` per detail row from the query result. Its fields don't say what they hold. `NoFaktur` goes into `sent`, `EcrLstID` into `sequence`, and the `ECERANLIST` lookup into `customerCode`. `Catatan` goes into `orderDate`, `AlasanBatal` into `memo`, and `IsBilling` into `position`. The stock id lands in `deleted`, the item name in `customerName`, the unit index in `copies` and the unit text in `pickupCode`. The outstanding grid also writes the delivery flag into `ItemStatus.selected` and the remaining count into `level`. `SingleKolomAdapter.showEcer` decides whether the transaction number or the table is shown. None of this is a runtime bug. The cost is that anyone reading the mapping has to translate every name back to its column.

I'm renaming rather than adding comments or accessor methods. The class is documented as a plain holder with public fields, and the adapters read those fields directly. Comments would leave every call site just as opaque, and getters would add a layer to a class that deliberately has none. I'm also renaming the type itself, since "2" says nothing. The new names come from the data. `invoiceNumber`, `tableId`, `table`, `orderNote`, `orderCancelReason` and `billing` cover the header. `itemId`, `itemName`, `unitPosition` and `unit` cover the item, and `bonus` replaces `starred`. On the outstanding holder, `delivered` and `remaining` replace `selected` and `level`, and the adapter flag becomes `showTransactionNumber`.

The status booleans are where I need the most care. `D_Persiapan` currently goes into `ready`, `D_Siap` into `packed` and `D_Antar` into `shipped`. After the rename they become `preparing`, `ready` and `delivered`. So `ready` survives as a name but moves to a different column. The compiler will flag every use of `packed`, `shipped` and the other removed names, but it will say nothing about a leftover read of `ready` that still means "preparing". I have to find every reader of `ready` and remap it by hand: `SingleKolomAdapter`, `PerKolomAdapter`, `Mode2` and anything else that takes these rows. The same goes for any other consumer of `ItemStatus`, which probably exists outside this screen and still needs a look.

Defaults have to stay as they are. `deadline` keeps its 99999, which keeps a row from turning yellow until `daysElapsed` reaches 99999. `unitPosition` keeps its default of 1, `itemId` and `invoiceNumber` keep 0, and `bonus` stays false. The branch that chooses `D_BonJumlah` over `D_Jumlah` when the bonus amount is above zero stays the same. So does the `stocked <= 0` fallback to `D_SatuanC` for the unit and `D_StockNon` for the name. Only the target names change.

Other places must move together. `Mode2` builds the same holder from a cursor with upper-case column names. Both adapters declare `ArrayList` of the holder type. The placeholder header rows added with a bare constructor must use the new type. Both screens set the adapter flag from their no-sale or no-transactions setting. The file itself moves with the class rename, and every import of the old class has to follow it.

A test should pin down that behaviour is unchanged. A row with only `D_Persiapan` set shows the persiapan cell and hides the siap and antar cells, and the same holds for each other flag on its own. A bonus line gets the "*" prefix on its quantity. The invoice number and the table name land in the right text views, and the flag shows exactly one of them. In the outstanding grid, a delivered item turns green and the "sisa" text shows the remaining count.